Every Robolectric test class for the ticket screens (my tickets, ticket details, gift, feedback, play check, downloads, the player and sync groups) starts and stops its own backend server around its tests, using the same copied boilerplate each time. This duplication should go away so that these screens share a single backend setup. Tests stay as readable as they are today, and the setup has only one place to maintain.

Today TicketsFragmentTest and its sibling classes each keep a static BackendServer field. A @BeforeClass method fills it through TicketOwner.startBackend(), and an @AfterClass method calls backend.stop(). The same block is pasted into TicketDetailsFragmentTest, DownloadManagerTest, TicketPlayCheckTest, FeedbackFragmentTest, GiftTicketDialogFragmentTest, PlayerActivityTest and SyncGroupDialogFragmentTest. Several of these already import com.melletro.player.Screens, so a shared screens base class is the natural home for the backend lifecycle. I make each class extend Screens and delete the per-class field, hooks and imports. A JUnit rule or a helper call in each class would still leave something duplicated per class, so I prefer the base class.

Screens has to own starting and stopping the backend, probably in its own static class-level hooks. That means checking that it doesn't already do conflicting setup, and that it either keeps the server running across classes or restarts it cleanly. Tests that reach the server through TicketOwner still need a look, to confirm they work without a local backend field. In this class only the wiring changes. Its existing test, which lists the signed-in user's tickets from the drawer and opens the QR code full screen, should still pass against the shared backend and needs no new assertions.